When two frames arrive close together, the Bluetooth frame reader can get both in one read. It then keeps only the first frame and silently discards the bytes of the second. It also reports the whole read length as if it were the frame's length. The second message is lost without any error, which breaks exchanges where the peer sends frames back to back. Each call to unpack a frame should return exactly one frame. Any bytes already read that belong to the next frame should be returned by the following call, even when nothing more is waiting on the stream.

Right now `bluetoothReadMsg` makes its first read with `input.read(framHeadBuf)`, which takes whatever is available up to the buffer's size. It parses the 6-byte header and sets `recvLen` to the full frame size, data plus 8. If `firstReadNum >= recvLen`, it copies `recvLen` bytes into `data` and returns `firstReadNum`. Whatever sat after the frame in `framHeadBuf` is dropped, and the caller gets a length that covers more than one frame. With a stream such as a `ByteArrayInputStream` holding two packed frames, the whole input is consumed by the first call. The second call then sees `available()` return 0 and gets nothing.

The fix is to keep the tail. On the complete-frame-in-one-read path I will save `framHeadBuf[recvLen..firstReadNum)` into a static `nextFrameData` and return `recvLen`. The next call copies those bytes to the start of `framHeadBuf` and reads only the rest from the stream, at that offset and capped at `length - nextFrameData.length`. It then clears the saved bytes. The loop's "is there input" check also has to accept saved bytes when `available()` is 0. Otherwise the second frame would never be looked at when the stream is already drained, which is exactly the back-to-back case.

I considered two other ways. The first is to read exactly 6 header bytes first and then exactly the remaining count, which would never over-read. But that changes the read pattern for every frame and the timeout handling built around the first read. The second is wrapping the stream in a pushback stream, but the caller owns the stream and passes it in on each call. A static carry-over buffer fits this class, which already keeps static state such as `separateFrameQueue`.

There are a few edge cases. The saved tail may be shorter than 6 bytes. It then goes through the existing short-read path, combined with whatever the stream offers, so I need to check how callers handle that return. The tail may also hold a partial frame, and then the existing "continue read" path appends the rest. I must make sure the offset read never asks for a negative or overlong count, so I am relying on `length` not exceeding `framHeadBuf`'s size. That probably holds, but it still needs a look. The buffer is static, so whether `init` or a reconnect should clear it also needs a look. The doc comment should say that leftover bytes come first and that a complete first read returns the frame's length.

The test should pack two DATA frames, "ONE" and "TWO", concatenate them into one `ByteArrayInputStream`, and call `UnPackBluetoothFrame` twice with a short timeout. It should assert that the payloads come back in order. This checks both that the second frame survives and that it is read when the stream itself has nothing more available.